The header menu button on the More tab does nothing useful. It posts a generic menu-click event. It should open the user's notification inbox (the bell) instead, so that users can reach their server notifications from the More tab's header.

In AdditionalFragment, onMoreMenuClick handles the header_menu id by posting MenuEvents.MenuClickEvent() on the EventBus. That is a generic menu signal. It is not what this button should do now: the header button here is meant to be the bell for the notification inbox. The simplest fix is to post the event that the alarm/inbox code listens for, AlarmEvents.Open(), and to swap the events.MenuEvents import for event.AlarmEvents. I could navigate directly from the fragment, the way header_settings uses NavigationActions. But posting an event keeps the fragment unaware of where the inbox lives, so whoever already subscribes to AlarmEvents can handle opening it.

I still need to check that something subscribes to AlarmEvents.Open and opens the inbox. I also need to check whether anything else depended on MenuClickEvent from this button. The header_settings branch and its tracking stay as they are. The inbox test probably should drive this path: sign in, open the More tab, tap the header menu, and assert that the notification list is shown.